Several AppUtils fields have names that do not match what they hold. isTracking gates question audio, retryLimit is the parent test id, pendingRequestCount is the try index, and errorCount is the test round. Alias properties cover the gap. The fields should carry honest names so the test screens read clearly and stay correct.

In ShapeOrderRecallHandler, the intro audio plays only when AppUtils.isTracking is true and the first audio entry has a URL. onViewClicked branches on AppUtils.pendingRequestCount, with 0 and 1 showing the done dialog. Those names hide what the values mean. AppUtils patches over this with wrapper properties: parentTestId, difficulty, currentStep and testIndex, all forwarding to the badly named fields. So there are two names per value, and it is easy to mix them up.

I will rename the backing fields directly: isTracking becomes playAudio, retryLimit becomes parentTestId, pendingRequestCount becomes tryIndex, errorCount becomes round. Then I delete the wrapper properties, since keeping them would clash with the new parentTestId and leave the ambiguity in place. Every reader has to move in the same pass. That covers this handler, the number order handlers, ShapeOrderFragment and both AddQuestionCoroutine variants. Any Java callers of the @JvmField names also need a look, and so does anything still using difficulty, currentStep or testIndex. Behaviour should not change. A test should confirm that audio still plays only when the flag is set and a URL exists, and that tries 0 and 1 still show the done dialog.